The course detail screen's view model no longer matches the shared request helper and the network provider that other view models now use, so it probably fails to build. The free-apply handler also needs to stop crashing when the result list is empty.

CourseDetailViewModel calls request with a lambda named requestBlock and reaches the API through the RetrofitProvider.apiService property. The other view models are moving to a lambda named block, to onError instead of onFailure, and to a RetrofitProvider.getApiService() call. So this file probably stops compiling once the helper and provider settle on that shape. I rename the argument and switch both calls, obtainCourseDetailData and freeApplyCourse, to getApiService(). I keep named arguments rather than positional ones so the success and error lambdas stay easy to read. The "course_id" and "channel" parameters stay as they are.

In freeApplyCourse, the success callback does it?.first() followed by a cast to FreeApplyCourseResponse?. That throws on an empty list, and the cast is probably redundant if the result is already typed. I use it?.firstOrNull() instead, which matches ApplyViewModel. An empty list then publishes null, the same as a null result or an error. A test should check that an empty list, a null result and a non-empty list give null, null and the first element.